The single-admission home list adapter no longer builds. It imports density and image helpers from packages that the shared utility code does not provide, and it calls methods on the quick-adapter base class by short, unclear names (`f0`, `Z`, `s()`, `F()`) that do not resolve against the adapter library's public API. The adapter should compile and behave as before. It should register its three layouts, refresh nested lists on rebind, load article images, space the grid, and open the same screens with the same extras. It should use the same helpers the home adapter uses, so both stay consistent.

Right now the adapter registers its view types through `f0`, swaps nested adapter data through `Z`, and gets a Context through `s()` before every `Intent`, `LinearLayoutManager`, `GridLayoutManager` and `ImageLoader.loadImage` call. It forwards the parent's child-click listener with `F()`. It also pulls `DensityUtils` and `ImageLoader` from `app.ui.drawables.state`. None of these line up with the BaseMultiItemQuickAdapter API, and the imports point at packages the project's utilities do not live in. So this file is probably one of the things stopping the build. The intent behind each call is still clear from how it is used.

The fix is to map each call onto the real library member with the same meaning. `f0(type, layout)` becomes `addItemType`. `Z(list)` on the reused `HomeMlxyAdapter` and `HomeRmdxAdapter` becomes `setNewInstance`, which replaces the backing list the way the old call evidently did. Every `s()` becomes the adapter's `context` property, including the qualified `this@SingleAdapter` form inside the anonymous click listener. `F()` becomes `getOnItemChildClickListener()`.

For the helpers, I'm following what the home adapter is moving to. Spacing comes from the top-level `dpToPx(10f)` in `app.util`, and `ImageLoader` comes from `app.ui.drawables.utils.image`, which already has `loadImage(context, url, imageView)`. I could write a local density conversion or keep a `DensityUtils`-style object, but the home adapter and the college details screen already share these helpers. A separate copy would just drift.

A few edge cases need checking. `setNewInstance` replaces the list reference rather than copying, so the nested adapter ends up holding `item.campuses` or `item.recommend` directly. That matches the reuse path, where the old call also took the list as-is. `context` in this library version is probably derived from the attached RecyclerView. That is fine inside `convert` and in click callbacks, because both only run while the list is attached. `getOnItemChildClickListener()` may return null, and passing null through to the child adapter should just mean no child clicks, as before. I also want to confirm that `dpToPx` takes a Float and returns an Int pixel value that `GridSpacingItemDecoration` accepts. The home adapter uses it with `6f` in the same way, so that is probably right.

The visible behaviour has to stay identical. That means the same view type ids 1, 2 and 3 with the same layouts, the same intent extras ("categoryName", "url", "title", "watchNum", "date", "videoId", "collegeId", "categoryId", "imgUrl"), and the same target activities. The rename touches only how the context and base-class members are reached. Other screens are being moved to the same shared helpers, so their imports need the same treatment. Anything else still referencing the old `state` packages will need a look.

A test should pin down a few things. Binding an item of each type must inflate the registered layout. Rebinding a recycled type-1 or type-2 holder must replace the nested adapter's data rather than create a new adapter. Tapping a campus video, a recommended college, an article, or a "more" link must start the expected activity with the expected extras. Beyond that, the main check is that the module compiles against the adapter library's public API.